During onboarding the user is asked to try dictation, but the trigger hotkey does nothing at that point: key listening only starts later through the usual path, so the test step cannot work. Starting that test should turn the hotkeys on, still respecting the accessibility gate where it applies. Separately, transcription stats and word usage are fed raw text, so recording duration is never counted and word counting is repeated. They should come from the transcription's own word count and duration so usage figures are accurate.

The coordinator's event dispatch maps each `TranscriptEvent` to a handler. `startKeyEvents` returns early when accessibility is required but not granted, which makes `enableHotkeys` a no-op in that case. Nothing in the dispatch reacts to the onboarding test being started, so the hotkeys stay off while the user is asked to press them. The simplest fix is to route the new onboarding-test event straight to the existing `enableHotkeys()`. I prefer that to a separate onboarding-only listener because it reuses the accessibility check in `startKeyEvents`. A user who has not yet granted accessibility on a platform that needs it therefore still gets no key events. On platforms like Linux, where the permission checker reports everything as granted, hotkeys start at once.

`Permission.Accessibility` is becoming an object rather than a class, so every call site here drops the constructor parentheses. That covers `startKeyEvents`, `observeAccessibilityPermissionOnResume` and `updateKeyEventsForAccessibility`. Other users of that permission across the project probably need the same edit, and that still needs a look.

The stats launch currently passes `event.text` to both `updateTranscriptionStatsUseCase` and `updateWordUsageUseCase`. The event now probably carries a transcription object, so I pass `transcription.wordsCount` and `transcription.duration` to the stats use case and `wordsCount` to word usage. This block still sits before the LOCAL early return and stays in its own coroutine, so every mode keeps updating stats. The use-case signatures must change to match. Tests should check three things. Starting the onboarding test enables key events when accessibility is granted, and does nothing when it is required and missing. Completing a transcription hands the exact word count and duration to the stats use case. The word count reaches word usage in every mode, LOCAL included.